The interstitial ad code refers to Mobile Ads SDK classes and methods by short unreadable names such as m, a, b, g and f_2, plus androidx h.r. Nobody can tell what is called, and it will not line up with the SDK's public API. It should use the SDK's real public names, and loading, showing and the one-retry behaviour must stay the same.

Right now InterstitialLoadCallback extends an opaque class b. It overrides b(Object), which casts the object to a and stores it in manager.interstitialAd. It also overrides a(m), which clears the stored ad and requests again only if adShown is set. That is the single retry the class comment describes. Because of these names, @Override is only checked against whatever those classes happen to be. My fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter also removes the unchecked cast. Keeping the old one-letter names alongside would leave the mismatch in place, so I won't.

This can't change in isolation. AdLoadTask has to hold an AdRequest and call InterstitialAd.load. InterstitialAdManager needs an InterstitialAd field, show(activity), AdRequest.Builder().build(), and MobileAds.initialize in place of h.r. Other code that uses the request type, such as onAdReady's parameter, probably needs a look too. The failure branch's body stays as it is. A test should pin down three things: a successful load sets manager.interstitialAd, a failure clears it, and a retry happens only when adShown was true, and at most once.